The bank card context menu code is hard to read. The selected card is held in a variable named `Item`, its card number is held in `id`, and the menu items use bare zeros for group, item id and order. Readers have to guess what those values mean. The code should name things for what they are. Menu behaviour must stay exactly the same.

Right now the listener stores the long-pressed position in controller.selectedIndex. It takes that card from controller.cards and reads optString("cardNo") into a variable called id. Then it adds two menu entries. The first is a remove entry with item id 1, whose label is the removeCard string plus the last four characters of the number. The second is a cancel entry, built with literal zeros. The name id is misleading because it holds the card number, not an id. The capitalised Item reads like a type. The zeros hide which ones mean "no group" or "no order".

I'll rename the card variable to card and the number variable to cardNo. I'll use Menu.NONE wherever a zero means "none", which needs the android.view.Menu import. Menu.NONE is 0, so the ids and ordering stay the same. The remove entry keeps item id 1, because the selection handler probably switches on it. I'm leaving substring(length-4) alone. A card number shorter than four characters would still throw, and this renaming doesn't try to change that. A check should confirm that both labels and item ids are unchanged.